The WordBrushContent lambda holder has fields and constructor parameters with misleading names. They are called first, second, density, brush, fifth and so on. The Fragment is named "density" and the LyricLine is named "brush", though neither matches what it holds. The holder only forwards these values to LyricComposables.YosLyricView, and eight of them share the type Function0, so only their position tells the reader which one is which. Renaming them to match the YosLyricView parameters would let a reader check the forwarding at a glance. Behaviour must not change.

WordBrushContent implements Function2. Its constructor stores ten values, and invoke passes them in order to LyricComposables.YosLyricView, followed by the composer and a changed value built from the constant 920125441. The field names carry no meaning. Some are ordinal names (first through eighth). Others are wrong: "density" holds a Fragment and "brush" holds a LyricLine. Eight of the arguments are Function0, so the compiler cannot catch a swap between them. A misordered call would compile and fail silently. The existing comment already says that position is the only link between each field and its YosLyricView parameter.

The fix is to name each field and constructor parameter after the YosLyricView parameter it feeds: liveLyrics, liveTimeLambda, fragment, seekCallback, controlCallback, line, foregroundColor, backgroundColor, weightLambda, onBackClick. That way the call in invoke reads as a one-to-one mapping. On the YosLyricView side, the third parameter is currently called "modifier" even though its type is Fragment. I'll rename it to "fragment" as well, and update its two uses: the composer.changed check in the dirty mask, and the argument passed into ScreenContent. With that done, the name matches across both files. Sibling holders such as WordTextContent and PageGridContent have the same kind of placeholder names ("style" on a LyricLine, "glideRequestManager" on a Fragment), so I'll give them the same treatment for consistency.

I considered wrapping the Function0 values in distinct types so the compiler could check the order. That would change constructor signatures for every caller and the shape of the composable call, which is much more than a naming fix, so I'm keeping this to renames only. The argument order, the unused int flags parameter, and the constant passed to updateChangedFlags all stay exactly as they are. The locals in invoke are renamed to match their fields.

Because the fields are public, anything that reads them by their old names needs updating. That still needs a search through the project before I'm done. A test should confirm that each value given to the constructor arrives at the matching YosLyricView parameter: for example, a distinct lambda passed as onBackClick must be the one invoked when the fallback line text is clicked, and the Fragment must reach the fragment parameter unchanged.